The overtime paging queries in the overtime info service hide their failures. When fetching "my approvals" or overtimes for an applicant fails, the error is logged and the caller still gets a page back. That page may be empty, stale, or hold new rows alongside an old total. Callers need a failed query to show up as a failure, not as a normal-looking result.

Today `myApprovalOverTimes` and `getOverTimesByApplyUser` each fill the `PageModel` in two steps: first the page data from `overtimeInfoDao`, then the total count. Any exception is caught, logged with `logger.error`, and the same `pageModel` is returned. If the data call succeeds and the count call fails, the page holds fresh rows with whatever total it came in with. If the first call fails, the caller gets back the incoming model unchanged. Either way there is no signal that anything went wrong. The comments at the top of each method already describe this swallowing as the problem.

I'll keep the logging and rethrow from the catch block. I'll wrap the exception in `javax.ejb.EJBException`, which needs a new import. It is an unchecked exception, so the method signatures stay the same. For a stateless bean it is also the standard system exception, so a container-managed transaction is probably rolled back and callers see a failure. Wrapping the checked `Exception` is needed anyway, because the methods declare no throws. I'll update the comments to match the new behaviour. Callers that relied on always getting a page probably need a look. A test should mock the DAO so the count call throws after the data call succeeds, and assert that an `EJBException` carrying the original cause comes out. It should also check that a successful call still returns the populated page.